Our Hilt-style fragment bases build their context wrapper by calling the FragmentContextWrapper constructor directly. This covers both the wrapper for inflated views and the wrapper that replaces the fragment context. Creation should instead go through Hilt's own fragment-level factory. That way every fragment base gets whatever wrapper Hilt supplies and stays in line with the library.

In BaseHiltFragment, onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper built from that inflater. ensureContextWrapper builds a second wrapper from super.getContext(), but only once, while componentContext is null. Calling the constructor ourselves ties us to its signature and skips any logic Hilt adds around building the wrapper. FragmentComponentManager.createContextWrapper takes the same arguments, either a context or an inflater plus the fragment. I'll call it in both spots.

The factory's declared return type is probably a general Context. The componentContext field and the existing call sites still expect a FragmentContextWrapper, so I keep that type with a cast and avoid changing the field type. That is a small, local edit. The once-only guard and the contextAttached check using FragmentGetContextFix stay as they are. ReservationFragmentBase and HiltWriteReviewFragment have the same two sites and need the same edit, and other fragment bases probably do too. A test should check that inflated views and getContext() both return a FragmentContextWrapper bound to the fragment, and that the cast never fails.